The alarm tests only check that an alarm still exists after the receiver fires a repeating alarm. They never check when the next alarm is set for, so a drifting or wrongly computed re-arm would pass. The fifth argument to `start` in these tests also looks too large for its unit. The tests should pin the re-arm time exactly and use a realistic value.

In `receiverStartsTheServiceAndRearmsRepeatingAlarms`, the test calls `AlarmReceiver.onReceive` and then, for the alarm, only asserts that `alarmWithCode(42)` is non-null and that `SPAlarmManager.getAlarmCount()` is 1. That confirms an alarm is there. It does not confirm the alarm was re-armed correctly. An alarm set for the wrong time, or left unchanged, would satisfy it. I will make the test set up its own alarm first with `module.start("n1", 42, "ORDER", 60, 5, p)`. Then I record that alarm's `getTriggerAtMs()` before firing the receiver. After firing, I assert the new trigger time is exactly that value plus 60000, which is one 60-second interval. Anchoring to the previous trigger time, and not to the clock, keeps the assertion deterministic.

In `startSetsAnAlarmClockForTheReceiver` I change the fifth argument to `start` from 5000 to 5, and the new call in the receiver test uses 5 as well. My guess is that it is a seconds-based value, so 5000 was unrealistic. I still need to confirm its unit against `start` and check that the time-window assertions in `startSetsAnAlarmClockForTheReceiver` still hold. The alarm count should stay at 1, which shows the re-arm replaces the alarm and does not add a second one.